The coroutine task dispatcher no longer lines up with the classes it drives. The unlock screen's view model, its unlock result types, the trimming view model and its state, and the flow and dispose callbacks have all been renamed or reshaped elsewhere. This file still refers to the old names and fields, so it breaks the build and blocks the PIN unlock, camera availability and trim-playback tasks. It should work against the current types and keep its behaviour. Unlock success, wrong attempts, lockout, password wiping, trim looping and the failed-load path must all act as they do today.

Today kind 0 casts its captured object to UnlockViewModel and collects its events into a FlowCallback. Kind 1 unlocks through viewModel.vault on Dispatchers.Default and wipes the password in a finally block. It then branches on UnlockSuccess, WrongOutcome (checking failedAttempts > 0L) and LockedOutStatus, and uses named copy calls to clear isBusy or set showError. Kinds 9, 10 and 11 hand a DisposeAction to ga.d_2.o. The trim loop and kind 26 take a VideoEditViewModel, read its player, compare against trimEndMs/trimStartMs, and store the item in currentItem. None of these names match the rest of the code any more. The other edited code already uses PinViewModel, and it updates state through static copy helpers on the state types, not through named copy calls.

So I'm moving the imports to the app.vault2 result types: UnlockResult, UnlockSuccess, WrongAttemptBounce and LockedOutOutcome. I'm switching the casts to PinViewModel and ImageEditViewModel and reading authenticator, imageLoader, pendingEdit and the events flow under their current names. The wrong-attempt count is now an Int called failures, so the comparison becomes > 0, and feedback still plays only when it is above zero. The onUnlocked argument is cast to ef.a_2 and wrapped in an ActionRunner. The dispose objects become ActionRunner2 with the same kinds 4, 5 and 6 and the same payloads. Those payloads are the manager for kinds 4 and 6 and the owner for kind 5.

The state updates are the delicate part. I could keep named copy calls on a typed flow, but the state flows elsewhere are handled as untyped and cast at each use. So I'm calling PinCheckState.copy and TrimState.copy with positional values and a trailing integer, the same way LambdaAdapter does. That integer is probably a mask for which fields to keep. I need to check that the success update still changes only the busy flag, and that the wrong-attempt update clears busy and raises the error flag. Beyond that I should confirm the trailing values actually leave the other fields untouched. The same check applies to the FAILED update in kind 26 and its zeroed numbers. The trim loop also now casts state.value to TrimState before reading endMs and startMs.

There are edge cases to handle. UnlockResult may no longer be sealed in a way the compiler can check, so the when over the result needs an else branch that returns Unit. The lockout branch must still play feedback and leave the state flow alone. The success branch uses tryEmit, which does not suspend, so it still finishes straight away. The password wipe stays in finally, so it runs even if unlock throws. In the trim loop, a missing imageLoader still reports position 0. In kind 26, a failed lookup still counts as a missing item and sets the phase to FAILED.

Callers elsewhere now create these tasks with a continuation argument, so I'm adding two secondary constructors that take a Continuation. One takes a captured object and one does not, and both forward to the private constructor and ignore the continuation. The call sites in the other changed files probably need a look to make sure the argument order matches.

A test should pin down several things. On unlock success, busy is cleared and one event is emitted. With failures of zero, no feedback plays but the error flag is still set. On lockout, feedback plays and the state does not change. The password array is zeroed on every path. The trim loop seeks back to startMs once playback reaches endMs. When kind 26 finds no item or no player, the phase ends up FAILED.